The same "pull down from the top and let go" gesture helper is copied privately into several Robolectric job tests (photos, interlocution, day report). I want one shared harness version so the pull-to-refresh tests use identical gestures and new tests don't copy it again.

Right now PhotoJobsTest, InterlocutionJobsTest and DayReportJobsTest each have a private static pullDown(View). All three do the same thing. They take SystemClock.uptimeMillis() as the start time and dispatch five MotionEvents, spaced 50 ms apart, at the view's horizontal centre. The y values are 10, 30, 50, 250 and 250: a DOWN, then MOVEs, then an UP. Any change to the gesture, for example if a list needs a longer drag, would have to be made three times, and a fourth test would probably copy it again.

I'll move it into AppHarness as a public static method, next to the other view helpers such as firstViewOfType. I'll write android.view.MotionEvent out in full so the harness needs no new import. Then each test calls AppHarness.pullDown and drops its own copy. InterlocutionJobsTest no longer uses MotionEvent, so its import goes too. Imports of View stay where other code still uses it. The gesture stays exactly the same, so the existing checks that list.isRefreshing() or grid.isRefreshing() becomes true right after a pull still cover it. That includes the DayReport case that pulls, waits for the failed refresh to end, then pulls again.